The auth screen's token sign-in button (kind 0) does not build against the current networking and config layers. It still imports `config.Settings` and calls opaque Retrofit members. It should use the project's app config and the real Retrofit API so token login works again.

Today the kind 0 branch of AuthClickListener takes `Settings` from `config.Settings`. It gets the service with `retrofit.b(ApiService::class.java)`, calls `auth(...)` with the token and device fields, and hands the call to `call.r(DispatchHandler(activity, 17))`. Those single-letter members are not the Retrofit API, and the config now lives in `app.core.AppConfig`. Other call sites already use `create` and `enqueue` on `HttpClientFactory.retrofit`, for example the Google sign-in result path that calls `googleAuth` and casts `MultiCallback` to `Callback<OAuth>`.

I'll alias `AppConfig` as `Settings` so `Settings.token` stays untouched. I'll switch to `create`, `tokenAuth` and `enqueue`, with `DispatchHandler` cast to `Callback<OAuth>`. That cast is unchecked, so `DispatchHandler` kind 17 probably needs a look to confirm it handles an `OAuth` body. `ApiService` also needs to declare `tokenAuth` with matching parameters. Loading still shows before the request starts. A test should check that kind 0 enqueues a token-auth call and that kind 17 receives the reply.